The getters and setters of QuavafenServerError (error code, message, status) carry stray conditional blocks that print joke strings to standard output. Their conditions never hold on a real device, so they only add clutter. I want these accessors to do nothing beyond reading or assigning their field, as the same cleanup does across the codebase.

Right now `getErrorCode`, `getMessage` and `getStatus` copy their field into a local, run an `if` that can print something, and then return the local. `setMessage` and `setStatus` assign the field and then run the same kind of check. None of the conditions can be true in practice. `Math.floorDiv(12, 10)` is 1, so it is never below zero. `System.currentTimeMillis()` on any real clock is far larger than both `Build.VERSION.SDK_INT` and 67108864L. The printed strings ("i am a java" and similar) mean nothing, so these blocks are dead code that only makes the accessors harder to read.

I am deleting the blocks outright rather than putting them behind a debug flag or logger, because they never run and carry no information. I'll keep the local-variable-then-return shape, since it is harmless and keeps the edit small. After this, `Build` may no longer be used in this file. I need to check that before leaving or dropping its import. A test should check that each getter returns exactly what was set or constructed, that the setters update the fields, and that nothing is written to stdout.